FixAnimator in the PicScissor view has misleading field and parameter names. What it calls startRotate is really the rotation reached at the end of the animation. What it calls startAlpha is really the target scale, not an alpha, and not a start value. Anyone reading or changing the animation code has to work this out from the math and a warning comment. The names should say what the values mean: an end rotation and an end scale. Behaviour must stay exactly as it is.

FixAnimator takes two values it names startRotate and startAlpha. In the update callback it sends startRotate * fraction as the rotation, so the value is the total reached at fraction 1, which makes it an end value. It sends startAlpha + (1 - startAlpha) * (1 - fraction) as the scale argument to postAnimateStep. That runs from 1 at fraction 0 to the stored value at fraction 1, so it is the target scale. The real cover alpha comes from a different place: the fadeIn flag together with INITIAL_ALPHA and ALPHA_ANIM_DIFF. The doc comment even has to warn that animateRect fills "startAlpha" with the target scale. The names are the problem, not the arithmetic.

I'm renaming the fields and constructor parameters to endRotate and endScale. I'm also rewriting the doc comment so it no longer explains away the old name. Another option is to change the math so the values really are start values. That would mean touching the callers and the interpolation, which risks changing behaviour for no gain. Renaming keeps every expression the same: endRotate * fraction and endScale + (1 - endScale) * (1 - fraction) compute exactly what they did before. The parameter order and types also stay the same, so callers such as animateRect need no change. It's still worth checking that its arguments really are rotation and scale, in that order.

The alpha path, the translation terms and the rect interpolation are left alone. Since this is a pure rename, existing behaviour is the contract to pin down. A test could check that at fraction 0 the rotation is 0 and the scale is 1, at fraction 0.5 a target scale of 2 gives 1.5, and at fraction 1 both targets are reached.